The ad view subclasses no longer line up with their shared base class, the data model and the image cache listener. Each one uses its own older names for the same hooks. This one still overrides a style-name method, an init method and a readiness check. It still reads the ad through an `adData` field and uses a load listener with `onLoaded` and `onError`. As a result it neither compiles nor overrides the base class hooks. The view should use the shared, current names everywhere so it builds and keeps behaving exactly as it does now.

Today ActivityTracker2 extends AdViewBase, and its code assumes an older version of that contract. Its overrides are `getStyleName`, `initViews` and `isReady`. It reads title, description, button text and icon from an `adData` field through `getTitle`, `getDesc`, `getButtonText` and `getIconBitmap`. It collects clickable views into `views`. It loads the cover image with an `ImageCache.ImageLoadListener` that implements `onLoaded` and `onError`. The sibling views being updated alongside it show the direction things are moving. NativeAdView2 changes `getTemplateName` to `getPlacement`. AdTemplateView changes `load` to `loadImage` and `setBitmap` to `setCover`. Every sibling moves to `ImageCache.EventListener` with `onSuccess` and `onFailure`, and renames its constructor argument to `adConfig`. So the cause is a naming divergence between subclasses and the shared API, and this file simply has to follow.

I keep every body as it is and change only the names. The overrides become `getPlacement`, `refresh` and `isAdLoaded`. Because each one carries `@Override`, the compiler confirms it really hooks into AdViewBase instead of quietly becoming a dead method. The constructor argument becomes `adConfig` to match the siblings. The field reads go through `adConfig` with `getDescription` and `getThumbnail`. For the media view I call the base `getImageUrl()` rather than reaching into the data object, as AdTemplateView already does. I could keep local aliases or adapter methods with the old names, but the siblings show no such shims, and aliases would leave two vocabularies in the codebase.

Two of the new names are less obvious. The button label now comes from `getSubtitle()`, and the clickable-view list the base class exposes is called `position`. I probably have them right, since the other renames are one-to-one, but the mapping is unclear from the name alone. I still need to check in the data class that `getSubtitle` really returns the call-to-action text. I also need to check in AdViewBase that `position` is the list used to register clickable views. If either is wrong the code still compiles, but the button text or the click handling would silently change.

Nothing else in the file should change. That includes the `isAdLoaded` return of `true`, the overlay placeholder, the callback null checks, and the log and error calls with their encoded arguments. Those stay exactly as they are. Other AdViewBase subclasses not yet touched still need the same treatment, and so do any callers that invoke `initViews`, `isReady` or `getStyleName` directly.

For testing, a full build is the first gate. Beyond that, a test should inflate this view with a fake ad config and check a few things. The title, description and button views should get the expected strings. The icon should be set only when the thumbnail is non-null. The three text views should land in the clickable list. It should also drive the image listener through `onSuccess` with a null and a real bitmap and through `onFailure`, and check that each reaches the same callback paths as before.